The REST report service still depends on the Eclipse plug-in activator. It uses the activator to look up report templates and to turn the last generated report's location into a URL. Because of this, the web API cannot serve a report without the Eclipse runtime running. The wanted outcome is for the report endpoint to reach templates through the core API abstraction that other services are moving to. The report file's location should be built as a proper file URI, with names encoded and a consistent separator, so the endpoint behaves the same whether or not Eclipse is hosting it.

Right now the report lookup calls Activator.getDefault().getReportTemplates() twice. Once is for the report's own template id, and once is for the fallback "com.galdafen.requality.reports.requirements". For the last-generated case it wraps the path in Activator.getUrl(...), which can throw IOException, so that branch has its own catch that prints and raises INTERNAL_ERROR. The template branch then builds href as savePath + File.separator + output file name, and that gets opened with new File(href). So href is sometimes a URL string and sometimes a URI plus a platform separator. That mix only works by accident. The existing comment also claims that savePath already ends with a separator.

I will switch template lookup to API.getReportTemplates(), the same route RequirementService now uses. That way the Eclipse plug-in's templates still arrive through its registered API source, but this class no longer imports the activator. For the paths I want a single form, which is a URI string. Both branches will join with "/" and URLEncode the file name, the template output name included, which is currently not encoded. The file is then opened with new File(URI.create(href)). Dropping Activator.getUrl also drops the IOException catch. URISyntaxException remains, and it still leaves href null and ends in the internal error. I considered keeping File.separator. I reject it because a URI needs "/" regardless of the OS.

Edge cases to watch. If savePath already ends with "/", the path gets a double slash, which File(URI) probably tolerates but still needs checking. new File(URI) throws IllegalArgumentException for non-file or non-hierarchical URIs, so getSaveDir should yield a file: URI. CoreUtils.URLEncode needs to encode spaces in a way URI.create accepts, since '+' would not decode back to a space. A test should generate a report whose output name contains spaces or non-ASCII characters and fetch it through both the last-generated path and the template path. A second test should check that a missing file still returns an internal error.